The level activities name their win-handling helpers misleadingly. `Broadcasting` broadcasts nothing; it writes the reached-level marker to a private file. `createDialog` shows no dialog; it starts the next screen and finishes the current one. Names that match the behaviour would make the level screens easier to read and maintain.

In Level34 the win path in the click handler may show the interstitial ad. It then calls `Broadcasting()`, which writes the string "LV34" as progress, then `createDialog()`, which builds an intent for Level35 with CLEAR_TOP and finishes the activity, and then plays the winning sound. Neither name describes what the method does. Level14 even has a comment admitting that no dialog is shown. The same pair of methods is repeated in every level class, so I rename them to `saveProgress` and `openNextLevel` across all levels in one go. That keeps the copies consistent.

This is a pure rename. Both methods are private, so the only callers are inside each class. Call order stays as it is, with progress saved before the activity finishes. Comments that mention the old names also need updating. Level36's helper goes to MenuActivity rather than a numbered level, but the new name still fits. There is no behaviour to test beyond checking that the project compiles and a win still advances to the next screen.